A purchase fee input records the fee rule it matched, but the fund detail screen gives its fees as label/value pairs, and it does not carry a rule with a separate unit. This means the flat-fee check cannot judge fees taken from fund details. The input should hold the matched label/value entry itself, and "flat fee" should be decided from the value text that users see.

Today `PurchaseFeeInput` stores a `FeeRule` as `matchedRule`. `isFlatFee()` reads its `unit`, trims it with `m_2.trim`, and calls `t_2.endsWith(trim, "元", false)` to find out whether the fee is a fixed amount. A null rule or a null string skips that check. The fee text the app actually works with comes from fund detail label/value entries, which probably have no separate unit, so the current type forces a conversion. I would rather make `matchedRule` a `FundDetailLabelValue` and run the same trim-and-suffix check on its `value`. The "元" suffix already sits at the end of the displayed value, so no extra unit parsing is needed. I'll keep the null handling as it is: a missing rule or a missing value goes through the same null-guarded path as before.

The constructor signature changes, so every caller that builds a `PurchaseFeeInput` has to pass the label/value entry, and I need to find them. `hashCode` combines the rule's `hashCode` (0 when the rule is null) with the text's hash and the flag's hash. I still need to check that `FundDetailLabelValue` defines value-based equality, and that `equals` in this class agrees with it. Tests should pin down four cases: a value ending in "元" with surrounding whitespace counts as flat, a percentage value does not, a null rule does not, and a null value does not.